In CancelarCorridaActivityTest, the test that cancels an accepted ride asserts that the main screen shows HomeFragment afterwards. When that assertion fails, it says nothing about what the screen shows instead or why. We need enough detail to find out why the main screen is not going back home.

Right now the test checks that the returned intent targets IbolttActivity and that the cancel activity is finishing. Then it asserts in one expression that CorridaAceita.tela(CorridaAceita.principal(volta)) is a HomeFragment. When that fails, all JUnit reports is a false assertTrue. I can't tell which fragment came up, what the intent carried, or whether ride state still lingers after the cancel. My guess is that stale accepted or started ride data decides which screen is shown.

So I'll bind the main activity to a local p and print a tagged line before asserting. The line holds the current fragment, the intent, and Corrida.getCorridaAceita and getCorridaIniciada for indices 1 and 2. Printing is simpler than a custom assertion message and covers every value at once. The assertion stays the same: after cancelling, the main screen must be HomeFragment. The print is temporary probing and should come out once the cause is known.